When talk recording starts, AudioDevice fills a missing talk volume callback from the per-device map through a throwaway local alias and an explicit cast. The noise hides the intent. The code should read plainly, with behaviour unchanged, in line with similar redundant-cast cleanup elsewhere.

Right now, if talkVolumeCallback is null and deviceId is not empty, the code copies AudioDevice.this into a local audioDevice. It then casts the result of talkVolumeCallbackMap.get(deviceId) to ZJMediaRenderView.TalkVolumeCallback. The alias adds nothing, since AudioDevice.this is already at hand. The cast is only redundant if the map is declared with TalkVolumeCallback as its value type. I need to check that declaration first: if the map is raw or typed more loosely, dropping the cast will not compile.

The fix assigns AudioDevice.this.talkVolumeCallback straight from the map lookup and leaves the guard as it is. So a listener set through setTalkVolumeCallbackToFiled still takes precedence over the stored one. A missing map entry still leaves the field null. After that, isRecordAudio is set and startRecord runs as before. A test should pin two cases: a directly set callback is kept, and otherwise the callback stored for the device id is used.